When a journal row's view is recycled in the list, binding it to a different, unflagged journal can unflag the earlier journal and post that edit to the server. Binding a row should never change another journal's flag. A regression test should cover this.

In EventItemBinder, the bind code removes the flagToggle's OnCheckedChangeListener before calling setChecked, but only in the branch where the journal is tagged "flagged". In the other branch, setChecked(false) runs while the listener from the previous bind is still attached. When a recycled view that last showed a flagged journal is rebound to a plain one, that old listener fires. It probably posts a change that clears the first journal's tags and bumps its version. The fix is to detach the listener before the tags check, so both branches set the state silently. I am not adding a "changed from" guard inside the listener, because clearing the listener is simpler and the comment already explains it.

The test posts a flagged journal and a plain one and selects both rows. It calls getChildView for the flagged row and then reuses that view for the plain row. After the app settles, the server must still show the flagged journal with tags "flagged" and version "1". That means no post was made.